The expiry screen test decides whether a button "looks chosen" only from its drawable's orange fill. A button tint laid over the background can hide that orange on screen, and the test still passes. The check should match what the user actually sees.

Right now `marked` in ExpiryTest fetches the view's background, casts it to GradientDrawable and compares its default colour with 0xFFFF9800. That only reads the drawable's own colour. If a background tint list is set on the button, say by a theme or by the activity when it toggles selection, the tint is what gets painted. The orange drawable can then be invisible while the test still reports the button as chosen. So the check should also require that no tint is applied. I use `ViewCompat.getBackgroundTintList`, which works across API levels and also sees tints set through the compat path, and I require it to be null.

I check the tint before the cast, so the tint condition short-circuits first. A button with a tint counts as unmarked even when its drawable is orange. I also need to see whether ExpiryActivity ever leaves a tint on chosen buttons. If it does, the tests that use `marked` will now fail, and that is the point. The tests should pin down both cases: chosen buttons carry the orange drawable with no tint, and unchosen ones do not pass.